On phones whose model name contains characters outside ASCII, such as a Chinese model name, the app's requests must still reach the backend with the usual app headers attached. Nothing currently guards this: a regression here would cut those users off from every backend call. A test is wanted that sends a real request through the app's header handling with such a model name and checks that the backend answers normally.

HeaderInterceptor probably puts device details, including the model name, into request headers. OkHttp rejects header values with characters outside printable ASCII by throwing, so the call would fail before leaving the phone. Whether HeaderInterceptor already encodes or cleans the model still needs a look. The test is meant to pin the behaviour either way. I don't want a unit test on a helper method inside the interceptor. That would check the encoding, but not that OkHttp accepts the finished header and that the request gets through.

I'll add the test to BackendEnvelopeTest, which already runs under Robolectric against the fake BACKEND. ShadowBuild.setModel sets the model to a realistic name, "红米 Note 9", mixing CJK, a space and ASCII. I'll build a plain OkHttpClient with only a HeaderInterceptor and POST an empty JSON body to the version/getCurrentVersion endpoint. ApiClient2's configuration stays out of the test, so a failure points at the header path. The assertion is that the response envelope's code is "1000", which probably means success, so a thrown exception or an error reply both fail. The response goes in try-with-resources so the body is closed. I'll add imports for the OkHttp types, HeaderInterceptor and ShadowBuild. Robolectric probably resets the shadowed model between tests, so the other tests keep their defaults, but that reset still needs checking.